On the bowling comparison screen, every section's "help video" icon plays the same video: the one meant for the overall bowling statistics. This covers current form, badges, type of wicket, wickets in matches, type of runs, extras and bowling position. Each section has its own help video configured, so users get the wrong explanation for the chart they asked about. A section with a video of its own also shows nothing when the statistics video is missing. Each icon should play the help video configured for its own section, and do nothing when that section has none.

Right now each video icon's click listener in `BowlingCompareFragment` looks up `bowlingComparison!!.statistics!!.graphConfig!!.helpVideo`. That happens for `ivVideoCurrentForm`, `ivVideoBowlingBadges`, `ivVideoTypeOfWicket`, `ivVideoWicketsInMatches`, `ivVideoTypeOfRuns`, `ivVideoExtras`, `ivVideoBowlingPosition` and `ivVideoBowlingComparision`. The listener returns early when that string is empty. Otherwise it starts `VideoYouTubePlayerActivity` with `extra_video_id` set from the same path and `video_seek_seconds` at 0, then calls `updateTextView("video")` on the matching title view. The block was evidently copied from section to section without swapping in the section's own data. So the statistics video is the only one that ever plays, and whether any icon responds depends on the statistics config alone.

The comparison model already carries a separate object per section, each with its own `graphConfig`: `lastMatches`, `badgesData`, `typesOfWickets`, `wicketMatchInfoGraphGraphData`, `typesOfRunsGraphData`, `extrasGraphData` and `bowlingPositionGraphData`. The fix is to point each listener at its own section in both places it reads the id, the empty check and the intent extra. Otherwise the guard and the launch could disagree. The launch flow, the seek value and the tracking call stay as they are.

I could pull the repeated block into one helper that takes a help-video string and a title view. That would remove the chance of this copy error happening again. Still, I'd rather keep this fix narrow and leave each listener readable next to its section. The body is small, and a refactor across this many sections is easier to review on its own.

For the overall comparison icon I'll read from `statistics`, the statistics object that is already in scope in that part of the code, using safe calls in the empty check. That way a missing statistics block or config makes the click a no-op instead of a crash. The `!!` in the extra is then fine, as long as `AppUtils.isEmptyString` treats null as empty. I should confirm that, but it is probably the case given how the method is used. The other sections keep their `!!` chains on the section object and its `graphConfig`. That carries the same non-null assumption the old code made about `statistics`. Whether each section object can be null while its icon is visible still needs a look. If it can, those listeners should use the same safe-call guard.

It also needs a look whether other compare screens, a batting counterpart for instance, copied the same pattern and repeat the mistake. The model classes should already expose `graphConfig` on each section type. If any of them do not, the model has to change too.

A test should open the fragment with distinct help-video ids per section and click each icon. It should assert that the started intent carries that section's id, not the statistics one. It should also check that a section with an empty id starts no activity even when statistics has a video, and that a section with an id still plays when statistics has none. For the overall comparison icon, a null statistics config should leave the click a quiet no-op.